Payment-result state, meaning the pay code read by the WeChat/Alipay result screen and the order-view marker, lives in the general-purpose GlobalParams bag. Moving these payment globals out of that bag into a dedicated home makes the payment flow's shared state easier to find and reason about. Every screen that writes them must agree on the new location, and behaviour must stay unchanged.

Right now OrderDetailsNewActivity handles an Alipay result by starting WXPayEntryActivity with "intoType" to 1 and then writing GlobalParams.payCode = resultStatus. The same pattern is repeated in PayUtils, PayNewUtils, SearchOrderActivity, ApplyListActivity and CommonOrderFragmentNew. Several screens also set GlobalParams.toOrderView (1, 2, 11) before a payment starts. These fields are mutable payment state, so they now belong in AppConstants alongside the other utils-level values, and GlobalParams can shed them.

I am only repointing the writers, not changing their order. The assignment still comes after startActivity, because the new activity is not created until the current message finishes. Where a file uses nothing else from GlobalParams, I swap the import. Here other uses probably remain, so I add the AppConstants import and keep GlobalParams. The reader in WXPayEntryActivity must switch too, and so must any place that resets these fields. Otherwise the result page reads a stale or default code. A test should drive one Alipay path and check that the result page shows the status that was written.